When a second conversation screen is opened while realtime data is already flowing, that screen receives the current realtime data before it has a post id. Handling it then fails, and the failure is later sent as an error event. A screen made this way should send no such error.

Today handleRealtimeData in BaseConversationViewModel is an expression body that launches execute and calls commentRepository.updateConversationInRealtime with currentPostId. A new screen can be handed data that is already there before its post id is set. The call then runs with an empty id and fails. As I understand it, probably through the local data source's CachedConversationNotFoundException, execute logs the error and sends it once the post id arrives. The simplest fix is to return early when currentPostId is empty, before execute is launched. I prefer this to catching the specific exception downstream, which would also hide real cache misses. Nothing is lost, because the next poll delivers fresh data once the id is known.

A test should enable realtime with a short interval and open one screen. It should check that another user's vote appears after a poll. It should then make a second screen and assert that no error is logged and that the server's error list does not grow.